Several popup windows pass bare magic numbers where named constants belong. The height of the more-menu popup is -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers have to decode these values, and nothing else should change in how the popups behave.

In BaseMoreMenuPopuwindow the PopupWindow is built with a width of half the screen, from DisplayUtil.getWidthPixel on mContext cast to Activity, and a height of -2. A comment explains that -2 is WRAP_CONTENT. The number works because it equals ViewGroup.LayoutParams.WRAP_CONTENT, but the code depends on the comment to say so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import. Then I can drop the -2 part of the comment and keep the note about the Activity cast, since that requirement is still true.

The value is identical, so sizing, background and dismissal stay the same. The same cleanup applies to BaseWarnPopuwindow, which passes -2 for both dimensions, and to QuickVerticalAction, which passes 1 for VERTICAL. There is nothing new to test beyond checking that the popup still wraps its content height at half the screen width.